The banking logic keeps a list of item ids under a name that calls them junk. They are actually the kit the script equips, and two of them are the same ids the equipment check looks for. The misleading name invites someone to treat these items as disposable. The list should be named for what it holds, with no change in behaviour.

The private static array currently called junkItemIds holds primaryItemId, secondaryItemId, 1704 and 2552. The 1704 and 2552 ids also appear in the Equipment checks in hasBarrowsEquipped. During banking, a loop walks the array and takes the first inventory match for each id. If that item has the action in decodedStrings[7], it interacts using decodedStrings[8]. That is how the script puts its gear on, not how it gets rid of rubbish. Reading "junk" there, a maintainer could reasonably add a drop or deposit step for these ids, or add real junk to the array. Either would be wrong.

I'm only renaming it to kitItemIds. Splitting it into separately named constants would be a bigger change than the confusion calls for. The field is private, so the declaration and that one loop should be the only uses, though a quick search of the class is worth doing. Order, contents and loop behaviour stay identical. So the only check I need is that it compiles and the equip pass still runs over the same four ids.